The pass-style stat row composable in `PassesKt` is named `PassesStatRow`, which does not match the lowerCamelCase naming the rest of the project uses for these functions. Rename it to `passStatRow` so naming stays consistent, and make sure every caller, including the passes and crosses rows in the stats card, still compiles and renders as before.

`StatsCardRenderer` calls `PassesKt.PassesStatRow` in two places. One call draws the passes row, using `R.string.passes` and `R.string.accurate_passes` with the home and away totals and accurate counts. The other draws the crosses row, using `R.string.crosses` and `R.string.accurate_crosses`. Both calls pass the modifier, the team colors, `composerImpl` and `changed & 0xe`. The function is being renamed to `passStatRow`, so these call sites have to follow or the build breaks.

This is only a rename. The argument list, its order and the null checks on `homePasses`/`awayPasses` and `homeCrosses`/`awayCrosses` all stay exactly as they are. I could keep the old name as a delegating alias, but that would leave two names for one function, so I'd rather update every caller directly. The declaration in `PassesKt` itself also changes, and I still need to search the project for other references, such as previews or tests. The compiler is the main check here. Any existing UI test for the stats card should still show both rows with the same labels and values.